The generated-style factory for DndAlarmsSettingsCoordinator, along with its sibling factories, implements and accepts types with unclear names (d_2 and g_2 from the zt package) instead of the standard Dagger factory and provider types. That makes the wiring hard to read and hard to connect to the rest of the dependency graph. The factories should be written against Dagger's own Factory and Provider types, with unchanged behaviour: create still only stores the holders, and every get still reads them fresh.

Right now DndAlarmsSettingsCoordinator_Factory implements d_2. It holds two g_2 fields, settingsDestinationProvider and isBypassDndEnabledOnAllChannelsUseCaseProvider, which the private constructor and the static create method take in. The class comment says create only stores the holders, and that each get builds a new coordinator from values read fresh from them. Nothing in that contract is wrong. The problem is the types: d_2 and g_2 have unclear names and tell a reader nothing about their role, even though they play exactly the parts of dagger.internal.Factory and dagger.internal.Provider.

I could keep the zt types and document them, or add a thin adapter between them and Dagger's types. Both keep the unclear names alive and add indirection for no benefit. The direct route is better: swap the imports, and change the implemented interface, the field types and the parameter types in the constructor and create. The bodies stay the same, including the casts in get, since Provider stays raw just as g_2 was. I am leaving the generic typing alone for now so the change stays mechanical.

Anything that calls create with g_2 instances probably needs to pass Provider instead, so the component wiring still needs a look. The same swap applies to the sibling factories, such as DndWarningCoordinator_Factory, AccuChekGuideFactory_Factory and BillingClientHolder_Factory. A test should pin down that create fetches nothing, and that each get calls both providers once and returns a distinct coordinator.